The local names in GPGLib are hard to read and don't match each other. The achievement-loading callback uses the misspelled "achivBuffer" and "tempAchiv". The percentage setter calls its achievement "temp". The single-leaderboard overload takes "_ldrbId", and readData holds its result in "_data". The leading underscore looks like the static-field prefix, so locals and parameters are easy to mistake for fields. writeData also keeps an extra final copy of its data argument only so the listener can capture it. The goal is clear, consistently spelled names and no redundant copy, with no change in behaviour.

This is a naming cleanup in GPGLib, and it should not change any behaviour. In the achievement-load completion handler, the buffer from task.getResult().get() is called achivBuffer and each wrapped entry is called tempAchiv. The code loops from 0 to getCount() and puts each GPGAchievement into mAchievementList under its achievement id. It appends AchievementString to strBuilder, adds a comma only when i is less than getCount()-1, and releases the buffer after the loop. I'll rename these to achievementBuffer and achievement. The loop bound, the separator condition and the position of release() all stay exactly as they are.

The percentage-setting method has the same problem on a smaller scale. It fetches the cached entry into a variable called temp, checks setPercentage, and then either unlocks the achievement or calls setSteps with CurrentStep(). "temp" tells the reader nothing, so I'll call it achievement here as well. That makes both places that handle a GPGAchievement read the same way.

Some names begin with an underscore, which is also the prefix on the static fields: _ldrbClient, _achvClient, _saveClient, _activity. The parameter _ldrbId in the single-id showLeaderboard overload and the local _data in readData look like fields for that reason. I'll rename them to leaderboardId and data. The parameter name is not part of the Java method signature, so callers of showLeaderboard(String) are unaffected. Callers that use reflection, or a JNI bridge that looks the method up by name and descriptor, still see the same name and type. Still, I want to check any native or engine glue that calls into this class, just to be sure nothing depends on parameter names. I don't expect anything does.

In writeData, the code copies the data parameter into a local final String saveData, and a comment says the copy exists so the anonymous OnCompleteListener can capture it. I could leave it there, but marking the parameter final does the same job with less code. Java allows a final parameter to be captured directly, and saveFileName is already declared final in the same signature. So I'll declare data final, delete the copy and its comment, and have the listener call data.getBytes(). The bytes are still encoded with the platform default charset. That keeps them in line with readData, which decodes with new String(...) and no charset argument, so the encoding pair is unchanged.

I need to watch for name collisions in each scope. In readData, the new local data must not shadow anything the anonymous class uses. It is declared inside the try block, so the only risk would be a field named data, and I'll confirm the class has none. In writeData, the listener body must not already declare its own local named data. The lines around the write use snapshot and metadataChange, so that looks fine, but I'll check the full method body before compiling.

Since nothing observable should change, this needs a compile check more than new tests. If there is an existing test or manual check, it should confirm three things. Loading three achievements should still produce a string with two commas, and the buffer should be released. Calling the percentage setter on an unknown id should still create a standard achievement and unlock it. A writeData followed by readData should return the same string.